The ad-binding coroutine casts its second argument to the unclearly named type `dramerex.ii` when it builds the `qd1` binding. Readers cannot tell that this argument is the banner load listener. The cast should name that role so the ad-loading path is easier to follow and maintain.

In the coroutine body, `firstArg` is cast to `dramerex.ed0` and its `k` field yields the `dq2` controller. The binding is then built as a `qd1` from `secondArg` cast to `dramerex.ii`, plus a `CoroutineBlock` over the owner. The cast itself works. The problem is that `ii` says nothing about what the object is. The project is giving the type a descriptive name, `BannerLoadListener`. This probably goes along with the banner-loading cleanup in the picture activity's runnable, where the `activity2` aliases and redundant `getClass()` calls are being removed. So every use of the old name has to follow, and the cast here is one of them.

This is a rename only. The cast target is the same class under its new name, so the behaviour of `qd1` construction and the later `controller.getClass()` null check stays the same. I still need to check that the `qd1` constructor's parameter type and every other reference to `ii` move to the new name, or the code will not compile. A test should confirm that binding still builds with a real listener and that a null controller lookup still throws before any controller field is written.